Getting a JSON download task from the pool ignores the caller's stopService choice. Every task is built as if the caller asked to stop the service, so callers who want the service kept running cannot get that. The pool should honour the value passed in.

In TasksPool, the method that hands out a DownloadJSONTask takes a stopService argument but never uses it. In both places it constructs a task, when no cached task exists for the URI and when the cached one has FINISHED, it passes a literal true. The existing comment even says so. Whatever stopService means inside the task, callers passing false are silently overridden. The fix is to forward stopService in both constructor calls. Changing only one would leave the recreate-after-finish path still wrong, and I'm updating the comment so it matches.

One edge case remains. A task that is still running and cached under the same URI is returned as is, even if it was created with a different stopService value. I'm leaving that caching behaviour alone. Callers of this method probably deserve a look to confirm that what they pass is what they really want, now that it takes effect. A test should request a task with stopService false and check that the constructed task carries false, both on first creation and after the previous task has finished.